The core dependency type that request components take as their application or app-component argument is being renamed from MirovelCoreModule to CoreSdkModule, so the type name no longer carries the product brand. CalendarRequestComponent still imports, stores, accepts and checks the old type, which means it will not compile once the rename lands. It needs to refer to the renamed core type everywhere it uses it, with its builder behaving as it does today, so the request components stay consistent and the build keeps working.

Right now CalendarRequestComponent imports core.MirovelCoreModule and holds it in the private final field application. Its private constructor takes a RequestModule and a MirovelCoreModule. CalendarRequestComponentBuilder keeps a MirovelCoreModule, and setApplication accepts one and runs it through Preconditions.checkNotNull. In build(), the builder fills in a default RequestModule when none was set, calls Preconditions.checkBuilderRequirement with MirovelCoreModule.class, and then constructs the component. Nothing about this behaviour is wrong. The only issue is that the type it references is being renamed to core.CoreSdkModule across the codebase.

The fix is a mechanical rename of the import, the field type, the constructor parameter, the builder field, the setApplication parameter and the class literal passed to checkBuilderRequirement. I'm leaving the field and method names alone: application and setApplication stay as they are, and so does the order of the checks. A type alias or a deprecated subclass of the old name might look like a gentler path, but it would leave two names for one concept, and the sibling components are switching outright. SymbolGraphIndicatorRequestComponent, DaggerLicensePackageRequestComponent and SimpleUrlModeSettingsRequestProviderImpl all move to CoreSdkModule. SimpleUrlModeSettingsRequestProviderImpl also replaces its unclear a.b and a.a calls with the matching Preconditions methods.

Callers that build this component and pass in the core module will probably need their imports or variable types updated as well, so I still need to search for every remaining MirovelCoreModule reference. A test should check three things. First, builder().setApplication(...).build() succeeds with a CoreSdkModule instance and no explicit RequestModule. Second, build() without an application still fails the builder requirement. Third, setApplication(null) still throws.